The Baidu push receiver no longer builds after the move to AndroidX and the reorganised app packages. It still imports the old support-library notification and local-broadcast classes, calls single-letter methods that do not exist on the AndroidX versions, and refers to a logger, a home screen and a push-channel helper at packages where they no longer live. Push handling should compile again and keep its current behaviour. That means saving or clearing the bound channel, sending the in-app "com.evtetec.offer.push" broadcast, and posting the push notification that opens the home screen.

Right now the receiver logs every callback through AppLog.log. On a bind with errorCode 0 it stores the user and channel ids through a static PushManager.saveChannel, and on an unbind with errorCode 0 it clears them. Any other error code leaves the saved channel alone. When a message parses to a non-null PushContent, it sends a local broadcast with the action "com.evtetec.offer.push", but only if broadcasting is enabled. It then builds a notification with a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and posts it under NotificationIds.PUSH_ID.

The file is broken for two separate reasons. The first is the support library: android.support.v4 NotificationCompat and LocalBroadcastManager are gone now that the rest of the app uses androidx. The call sites use unreadable names like `.a(...)`, `.b(...)` and `builder.a()`, which match nothing on the AndroidX classes. The second is the package moves elsewhere in the project. HomeActivity now lives in com.evtetec.offer.home, not home.ui, and the logger other classes now import is app.log.Logger with a `d` method.

The push-channel helper needs more thought. Other code calls `PushManager.getInstance().getClientid(context)`, which is a different, instance-based push client. Keeping a static saveChannel, clearChannel and isBroadcastEnabled under the same simple name is confusing at best. I'll put the Baidu binding state in its own small class, named for what it is. It holds the user id and channel id as volatile statics, because the receiver callbacks and readers are probably on different threads. isBroadcastEnabled becomes "a channel is currently bound", meaning channelId is non-null. That ties the broadcast to a successful bind and makes clearing the channel also stop the broadcasts, which fits the receiver's existing comments.

For the builder I'll map each call onto its AndroidX name in the same order: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), and build(). The broadcast becomes sendBroadcast. A shared NotificationHelper now exists that creates a channel on O and above, adds FLAG_IMMUTABLE, and uses the id as the request code. Routing this receiver through it would change this receiver's notification behaviour, not just fix the build. So I'm keeping this change to getting the receiver compiling. Whether this receiver should move onto that helper still needs a separate look.

Some edge cases should stay as they are. A non-zero errorCode on bind or unbind must not touch the stored ids. A JsonSyntaxException or a null PushContent must not send the broadcast. Reusing PUSH_ID still replaces the previous notification rather than stacking them. The log tag "SampleApp" and the message text stay as they are. Beyond this file, every other caller of the old static PushManager channel methods and of AppLog needs to move to the new names. HomeActivity's new package needs checking wherever intents target it.

Tests should pin down several things. Bind with 0 stores the ids and enables the broadcast, while bind with a non-zero code leaves earlier state unchanged. Unbind with 0 clears the ids and disables the broadcast, while a failed unbind keeps them. A parsable message sends exactly one broadcast with the action "com.evtetec.offer.push" only while a channel is bound. The posted notification carries the given title and content, is auto-cancelling, and uses NotificationIds.PUSH_ID.